Several content provider overrides in NotificationOrganizerBarProvider have meaningless parameter names such as str, str2, strArr and bundle2. Anyone reading call, delete, query or update has to work out what each argument is from its position alone. The parameters should read like the standard ContentProvider signatures: method and arg for call, selection and selectionArgs for delete and update, projection and sortOrder for query. The returned bundle in call should also have a clear name. Behaviour must not change. This is a readability cleanup, matching the same work in other providers and model classes.

Today the call override takes (String str, String str2, Bundle bundle). It null-checks str, creates an empty Bundle named bundle2, and compares str with clearAction and refreshAction to decide whether to clear blocked notifications or refresh the bar state. It then returns bundle2. The delete, query and update overrides only null-check the uri and return 0 or null, and their unused parameters carry generic names. Nothing is broken. The problem is only that the names hide meaning: str in call is really the method selector, and the arrays in the other overrides are the selection arguments and projection.

I'll rename the parameters to the names the ContentProvider framework uses for these overrides: method and arg in call, projection, selection, selectionArgs and sortOrder in query and the others. I'll call the returned bundle result. I'm following the framework's vocabulary rather than inventing names tied to this class, because these are overrides, and the same vocabulary is being applied to the sibling provider ValueNotifyProvider, so the two will read alike. The incoming Bundle is already named bundle, so it can stay. arg is unused, and I won't delete or repurpose it, because the signature has to match the override.

Parameter names are not part of a Java method's binary contract, so callers such as the receiver that calls helper.refresh() are unaffected. The only care needed is to update every use inside each method body, so that no stale reference to str or bundle2 remains and the file still compiles. The dispatch logic, the clear path with its delayed refresh, and the return values stay exactly as they are. No new test is needed beyond what already covers call. If one exists, it should still show that clearAction and refreshAction dispatch correctly and that an empty bundle comes back.